Screen-visit triggers for in-app messages still go through the unclear `av8.b()` wrapper. They should call the OneSignal SDK's in-app messages API directly, so the trigger code reads plainly, matches current SDK usage, and is the same across all screens.

Today `SquadBuilderFragment` sets the "Squad_Builder" trigger to "1" in `attachView` and to "0" on unregister. It does this through `av8.b().addTrigger`, and only when `NotificationsController.getInstance().isInitialized()` is true. The name `av8` is unclear and says nothing about what it returns. The same pattern appears in `SquadBuilderPresenter`, `PlayerListPresenter3`, `EvoBuilderPresenter` and `SbcPresenter`. I'll switch every call to `OneSignal.getInAppMessages().addTrigger` and import `com.onesignal.OneSignal`. Where `app.core.av8` is imported explicitly, that import goes.

I'm keeping the trigger names, the "1"/"0" values and the `isInitialized()` guard exactly as they are. The guard probably matters because calling the SDK before initialization could fail or be dropped. Rewriting the `av8` class to forward to OneSignal would keep a needless layer, so I'm not doing that. Other callers of `av8` still need a check before the class can be deleted. A test should confirm that each screen sets "1" on attach and "0" on unregister, and does nothing while uninitialized.